The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a view's text, waiting on frames, fetching the next started activity, tapping a notification popup entry and scrolling lists. Some classes even lean on another test class for them. The copies drift apart and clutter the tests. The shared helpers should live in one common base that every screen test uses.

Right now ServiceDashboardsTest extends ServiceScreens and keeps a private tapPopupEntry. That helper clicks R.id.action_notifications through the activity shadow, then uses java.lang.reflect.Field to pull the private popupMenu out of Customer_Service_Dashboard, and finally performs the entry's action on its Menu. DocCollectionTest holds its own popup, frames, row, text and nextScreen. TeamManagerTest and TeleCampaignReportTest repeat text, nextScreen, counterIs, pick and the scrolling helpers. TeleCampaignReportTest even statically imports row, shown and text from TelecallerTest. Each variant is slightly different, for example reflection by hand versus ReflectionHelpers, and nextScreen returning an Intent in one place and a short class name in another.

I'll gather these helpers into ServerHarness, which the other test classes already extend. ServiceDashboardsTest then extends ServerHarness directly, and I drop its Field, Menu and PopupMenu imports. The test body already calls nextIntent, so that name needs to exist on the base. The popup helper there should probably be made generic, for example through ReflectionHelpers on the field "popupMenu", so that it works for any dashboard. It should still assert that both the menu click and the entry action succeed. The "w360dp-h640dp" @Config qualifiers move off the individual classes, so the screen size likely has to be set centrally. That needs checking. The existing tests have to pass unchanged, and that is what verifies the move.